When a club buzz chat item has no content, or its content fails to parse, its post info stays null. Any call to getDescription, getThumb, getThumbInfo, isPhotoType or isUrlType on such an item then throws a NullPointerException, which breaks the chat list. These getters should instead return harmless defaults, so that items with bad or missing content still render.

Today mPostInfo is left null whenever the content is absent or unparseable, and the class comment says so. Yet every post getter dereferences mPostInfo directly: getDescription reads memo, getThumb switches on itemType, getThumbInfo checks photoList, and isPhotoType and isUrlType compare itemType. All of them assume a parsed message, so a malformed system message crashes whichever caller touches it. I could make the constructor always build an empty post object instead. That would hide the difference between "no post" and "empty post", and it depends on what the post class's defaults are. Guarding in each getter keeps the null state honest and keeps the fix local.

The defaults I want are these. getDescription returns an empty string. getThumb treats a missing post as type 0, which leaves the text icon. getThumbInfo returns null, the same result as an empty photo list. Both type checks return false. getPostId already reads postId, which probably becomes "" when there is no content, so it needs no change; I should confirm that. The same-named class that extends BuzzItemInfo has the same getters with the same assumption, so it gets the same guards, and its constructor comment changes to match. Tests should build an item with null content and with unparseable content, and assert each default without any exception.